The background request code in ShareActivity and a few other screens uses throwaway local variables. It stores a result only to return it or pass it on at once. This clutters the code and makes it harder to read. The cleanup should change no behaviour and no network calls.

In ShareActivity, two doInBackground bodies each call NetTools.getInstance().requestAction. One uses the action name read from the "share" preference, the other uses "user_share". Each assigns the result to a local JSONObject named json and then returns it on the next line. That local adds nothing: no null check, no logging, no change to the value. So I can return the call's result directly. The method's declared return type is Object, and requestAction's result was already assigned to a JSONObject, so the direct return should compile the same way.

The same pattern turns up elsewhere, and I'll clean it up too. RebindActivity does it for "bind_new_phone" and "change_phone". The keypad click handler copies callNum.toString() into keypadNumber before calling callPhone. MainTabActivity keeps an inkeypad alias for keypadIntent and a localTabHost alias for mHost. None of these changes touches arguments or order, so the existing flows only need a quick regression check, and no new test is needed. After the edit, the JSONObject import in ShareActivity may no longer be used, so that still needs a look.